The class channel screen in the teacher app misbehaves in several ways. Reopening it can leave it empty, because a saved state without the teacher's class schedule is still treated as a full restore. If the first load was cancelled when the screen stopped, nothing reloads when the user comes back. Picking a grade more than once fills the class picker with duplicate sections. Feed headers collapse different months that share the same month number into one. Items with a missing start time show that missing value in place of a default. The screen should load reliably and show clean, correct lists.

Right now onCreateView restores from the bundle whenever savedInstanceState is non-null. It then reads "object" and "teacher_class_schedule_object" and makes no network call. If the fragment saved state before teacherBeans was ever filled, the restore path yields null lists and nothing fetches them. I'll make the restore branch run only when the bundle actually contains "teacher_class_schedule_object", so other cases fall through to the normal load. In the same area, onStop probably cancels the in-flight call. When the user returns, nothing restarts it. I'll add an onStart that calls ApiCall() again only when call is non-null, was cancelled, and teacherBeans is still null. Those three conditions keep a first start, or a start after data has already arrived, from firing a duplicate request.

The grade picker builds classList by walking teacherBeans. The existing guard, !classList.contains(bean.getClassList()), compares a list of names against a list object. It never matches, so repeated passes or repeated grade entries append the same section again. I'll check each section name before adding it, and add the matching id to classIdList at the same moment so the two lists stay index-aligned. Keying on the name means two sections with the same name but different ids would be merged. That is probably acceptable for what the picker shows, but I should check.

In the month-header grouping, the dedupe key is only dateArray[1]. Two months that share that part, such as different years if month_name carries the year, end up under one header. I'll key on the same "month month_name" string that setMonth uses. The start-time ternary is inverted: it writes "00:00:00" when a time exists and null when it doesn't. Flipping it to == null fixes that. Tests should cover a bundle without the schedule key, resume after a cancelled call, selecting a grade twice, and two entries with the same month number but different month_name.